The named-device flow source still depends on the old `IxtaRenRepository` in the `app.ixtaRen.data` package and emits `NamedDevice` lists. The app is moving to a shared repository in the data layer that returns `DorraRixBase`. Switch this source over so the feature and its callers run on that one path.

Right now `NamedDeviceFlowSource.queryByName` builds a flow that reads the family id inside the builder, so it is resolved on every collection. It then emits everything from `ixtaRenRepository.queryByName(familyId, productId, cacheStrategy)` as `Flow<List<NamedDevice>>`. The `RemoteQueryByName` interface it implements now declares `Flow<List<DorraRixBase>>`, so this class has to follow.

I point the import at `app.data.repository.IxtaRenRepository` and call `observeNamedDevice`, passing the product id as `dorraRixId`. The return type becomes `DorraRixBase` and the `NamedDevice` import goes. I keep the lazy family-id lookup inside `flow {}` on purpose; hoisting it out would fix a stale id at call time. The default cache strategy now sits on the interface, which probably still needs checking against callers.

A test should pin three things:
- the family id is read per collection, not when `queryByName` is called;
- the id and strategy reach `observeNamedDevice` unchanged;
- the repository's emissions pass through untouched.

`DeviceCarUpdater` and `FamilyDeviceListLoader` move to the new repository alongside this.